In the scheduled notification broadcast receiver, the alert handling path calls its EventAlertExtras parameter "event", even though the value holds only the extras read from the alert intent, such as the alert id, and not a calendar event. This misleads anyone reading or changing the code. The parameter should be named for what it holds, with no change in behaviour.

Three places pass an EventAlertExtras along the same chain. These are the LogListener's accept callback in the dispatchAlertIntent call, sendAlertAsync, and onAlertTriggered. Each one names it "event". All that is read from it here is alertId. sendAlertAsync ignores non-positive ids, then calls goAsync and runs onAlertTriggered on the TaskExecutor, finishing the pending result in a finally block. onAlertTriggered hands alertId to sendEventAlertNotification. The name "event" suggests an event object is being passed, which makes the flow harder to follow next to the notification code.

I am renaming the parameter to "extras" in all three places so the name matches the type and stays the same across the chain. Renaming the type to match the old name would be a wider change for no gain. The anonymous Runnable captures the parameter, so its use inside run must be renamed too. The alertId > 0 guard, the goAsync/finish pairing and the executor call stay exactly as they are. Nothing outside this file needs to change, since parameter names are not part of any caller's contract. No new test is needed. Existing tests of alert dispatch should still pass: a positive id sends a notification, and an id of 0 or below is ignored.